The order-status test in OrderJobsTest is unreliable where it checks that an order leaves one tab of "my orders" and shows up in the next. Waiting for a tab's list to be empty still tries to build a row from that empty list. I want the test to cleanly confirm that, after the order moves, it appears under the new tab and the old tab is empty.

Today the `row` helper waits until the order list's adapter reports exactly `count` items, then always calls `getView(position, null, list)`. The test uses `row(my, 0, 0)` as a "wait until this tab is empty" step. With a count of zero, that asks an empty adapter for position 0, which probably throws or gives back garbage depending on the adapter. The sequence is also odd. It selects tab 1 and waits for it to be empty before the move. After `moveOrder(unid, 1, 0)` it selects tab 0 and waits again before going to tab 1. So the useful assertion, that the order is gone from tab 0, is never actually made.

I'll make `row` return null when `count` is 0 and update its doc comment to say so. That keeps a single helper for both "wait for n rows" and "wait for no rows" instead of adding a second waiter. Then I'll reorder the test. After the move it goes to tab 1 and asserts "提醒卖家发货" on the single row, then switches back to tab 0 and asserts `row(my, 0, 0)` is null. This pins down both sides of the transition. The pre-move check that tab 1 is empty is dropped. The later moves keep their existing pattern. A similar timing issue exists in MallJobsTest, where the shop name text can lag the grid count, so its wait should also cover a non-empty `tv_user_name`.